The Robolectric test suite has drifted into overlap. HomeTest has a test asserting that the deal-transaction, check-report and search tiles open their screens, even though the transaction, camera and search flows are already exercised end to end in their own test classes. Other tests also repeat steps that a helper already covers, such as confirming a deal cancellation. I want the duplication trimmed so each behaviour is pinned in one place and the suite stays easier to keep green.

In HomeTest, theTransactionCheckReportAndSearchTilesOpenTheirScreens logs in as dana, checks that textViewCheckReport is not grey, then taps linerLayoutDealTransaction, linerLayoutCheckReport and linerLayoutSearchDeal. It asserts that these open TransactionActivity, ChooseCameraTypeActivity (with IsMimunPlus false) and SearchPurchaseActivity. Those screens are probably reached through the same tiles in the transaction, camera and search tests, so this test adds little coverage. I need to confirm that before dropping it, especially for the IsMimunPlus extra, which may not be asserted anywhere else. Deleting the test means removing the imports it alone used: assertTrue, assertFalse, ChooseCameraTypeActivity, SearchPurchaseActivity and TransactionActivity. I keep the imports still used elsewhere in HomeTest, such as FundingPlusNoPermissionActivity and assertEquals/assertNull.

The same cleanup applies in the neighbouring files. SettingsPasswordTest hand-rolls the cancel-deal dialog. SearchPurchaseTest already has answerCancel, which also checks the confirmation message, so I make it public and call it there. I also drop the redundant ConfirmationActivity assertion and the now-unused imports. In CameraReportsTest I shorten the check-report test so that after "add report" it only checks that CameraV3Activity opens, instead of scanning a second check. I compare the saved image sizes directly and tighten a few doc comments without changing behaviour. The remaining tests should still show that the home tile colours come out as the expected set and that the password-change cancel flow ends with "עסקה בוטלה בהצלחה".